The agreement dialog shown on the splash screen is very hard to maintain. It refers to its layout and every child view by raw numeric resource IDs. It overrides an opaque binding hook whose return type means nothing to a reader. It starts the storage and phone-state permission request by building unnamed library objects and setting single-letter fields on them. Bring it onto readable resource names, the base dialog's named binding hook, and the permission library's public API. Behaviour must not change: the same views are required, the same permissions are requested, the splash continues whether they are granted or denied, and analytics initialisation still runs.

The dialog inflates its layout with a literal integer, then fetches ten views in nested findViewById checks, also by literal integers. Before each lookup it records the ID in missingId, so a failure names the first absent view. Click handling switches on R.id.lc and R.id.rc, which say nothing about which button is which. The accept branch dismisses, writes first_apply = false through PrefsUtils, requests the three permissions and calls initUmeng. The permission request is built by wrapping the activity in c.l.a.h.a_2, calling a(...) with the permission strings on c.l.a.g.e_2, and casting the result to c.l.a.g.a_2. It then assigns an explain callback, a forward callback and a request callback to fields e, f and g before calling c(). None of that can be read or safely changed.

For the binding, I want to replace every literal with the named resource that resolves to the same value. I'll switch to R.layout.frame_constraint_text and the R.id names, and rename the override to createBinding returning ViewBinding. That matches what the base class is probably moving to, since the other dialogs are being ported to the same hook. The order of lookups and of the missingId updates must stay exactly as it is, so the exception still names the same first missing view. The cast of the root to FrameLayout stays as well. Some names are shared across dialogs, and they have to agree: the ID I'm calling primary_label is also the cancel-row ID in SavePhotoDialog, and tertiary_label is the confirm ID in RegionDialog. That gives me a cross-check that the mapping is consistent.

The binding accessors used in initView and observeData change to textSecond, textFirst and textThird. That only compiles if FrameConstraintTextBinding exposes those field names, so that class needs a look alongside this one. The switch cases become R.id.primary_label and R.id.tertiary_label. The first keeps the branch that writes the preference and requests permissions. I also need to confirm that textFirst is really the view carrying primary_label, and textThird the one carrying tertiary_label. If they don't line up, the listeners would land on views that no switch case matches.

For permissions, I could wrap the existing field-poking in a helper, but that would keep the unreadable internals alive. The library has a fluent public entry point, AndPermission.with(activity).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). Its named hooks correspond to the explain step and the two outcome callbacks, so I'll use it. The three callback classes move to SplashListCallback (rationale), SplashDataCallback (granted) and SplashListObserver (denied), each still bound to the activity where needed. The imports of the old Permission* callbacks go away. The intent stays the same: the splash proceeds either way.

Some edge cases have to survive unchanged. If listener is null, the branch only dismisses. The cast of listener to SplashActivity.AgreementListener still throws for any other type. initUmeng still runs right after the request is started, without waiting for its result. The three permission strings keep their order.

Tests should pin down several things. A layout missing a given child must produce the error naming that child's ID, in the same order as before. A click on primary_label must set first_apply to false, start a runtime request for exactly WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and call initUmeng. The granted path and the denied path must each continue the splash. A click on tertiary_label must keep its existing behaviour, and a null listener must cause nothing beyond dismissal.